The speed granular data DAO uses misleading method names, insertAllTorque and deleteMotionByOwnerId. They suggest torque or motion tables when the DAO only handles speed rows. The methods should carry plain names that match the other granular DAOs, so that sync code reads correctly and wrong calls are less likely.

Today RookSyncManager clears a physical event's speed rows with speedDao.deleteMotionByOwnerId and stores the mapped speedGranularDataMetersPerSecond entities with speedDao.insertAllTorque. Beside them, heartRateDao, rmssdDao, sdnnDao, cadenceDao and lapDao all call deleteByOwnerId. So the speed calls stand out, and their names point at the wrong data. The behaviour is fine. The implementation still runs a transactional owner-row delete and a single-transaction insert of SpeedGranularDataMetersPerSecondEntity items. The only problem is the naming.

I'll rename the interface methods in SpeedGranularDataDao to insertAll and deleteByOwnerId, update the overrides in SpeedGranularDataDao_Impl to match, and fix the two call sites in RookSyncManager. I won't add alias methods alongside the old names, because the interface is internal and every caller can be updated now. torqueDao.syncMotion has a similar odd name, but it is a separate DAO and probably needs its own look rather than a change here. A test should check that syncing an event still deletes that event's old speed rows and inserts the new ones.